On the courier application page (and the sibling join and order pages), editing the service address after a point was resolved keeps the old coordinates. If the new text matches no suggestion, the form still submits with the earlier point, so an application can carry a location that has nothing to do with the typed address. Separately, if the page is first shown with no user logged in, the saved application never loads after the user logs in. Both need fixing.

Today afterTextChanged only asks bdSuggestionSearch for suggestions; it never touches dataLat or dataLng. The result listener sets them only when a suggestion key matches, by exact match or substring. When nothing matches, whatever was there before stays, whether it came from the server or from an earlier search. I'll clear both fields to empty strings in afterTextChanged, before the request. Then a point is present only if a suggestion matched the current text, and an unmatched address is refused at submit. Clearing inside the listener on a miss would not be enough. If no city is picked, no request is sent at all, and the listener never runs. The comment in the listener has to change too, since it currently says the earlier values are kept. The same clearing goes into the foreman page and the measure order page, where that page uses null.

For loading, fromNetGetData gates initNetData on tvHint's tag alone, which is set after the first call. If that first call had no uid, it probably opened the login page and returned, and the flag then blocks any retry. So I'll remember the previous dataUid before re-reading it. I'll call again when the tag is missing, or when the uid was empty and now is not. A test should type an address that nothing matches, tap submit, and expect the invalid-area toast. It should then type a real place, submit, and check the saved lat.